The Pictures/ShotOn folder for stamped photos is only created when the dashboard's permission check finishes without an early return. When it returns early, the folder can be missing and saving a stamped photo has nowhere to go. The folder should be created on startup whenever the platform allows it.

In onCreate, DashboardActivity sets AdSettingsHolder.storageDir to Pictures/ShotOn and then calls requestImagePermission. The only mkdirs call sits at the end of that method, after a branch that can return early. So whenever that early return happens, the folder is never made. On newer Android versions the write permission probably isn't needed to create it at all. I'll call mkdirs right after assigning storageDir, with no condition, and drop the call at the tail of requestImagePermission.

Up to API 28 that first mkdirs can fail quietly without the write permission. So the folder also has to be created once the grant arrives, probably in the permission-result handling. I still need to check that this path does that, and add it there if not. The comment next to the assignment should state this. mkdirs is harmless if the folder already exists. A test should start the dashboard without any storage permission granted and check that storageDir exists afterwards.